This activity for setting up a dream plan is hard to read and maintain. Its view fields are bound through an annotation with an unclear single-letter name and single-letter attributes, and the success handlers post their event through EventBus methods with equally unclear one-letter names. Nobody can tell at a glance which field is wired for clicks or what the EventBus calls do. It may also fail to build against the published kjframe and EventBus libraries. The activity should use those libraries' normal, documented API names. Its behaviour must stay exactly the same.

Right now the activity binds seven fields: the title bar, the top image, three edit texts for theme, date and money, and two buttons, `mengxiangjihua_money_goon` and `mengxiangjihua_money_commit`. Each uses `org.kymjs.kjframe.c.b`, with `a` carrying the resource id. The two buttons also set `b = true`, which from how it is used probably means "register this view's click listener". In both server-response branches, the code checks that the decrypted result code is "0000". It then builds a `DeleteZhaiWuEvent` and hands it to `EventBus.a().d(event)`. After that it either finishes when `type` is "fin" or goes on with the other path.

These names are opaque, and they tie the file to an unclear surface of both libraries. The fix is to use the names developers actually read and write. That means kjframe's `BindView` with `id` and `click`, imported from `org.kymjs.kjframe.ui`. For greenrobot EventBus it means `EventBus.getDefault().post(event)`. I'm mapping attribute for attribute: `a` becomes `id`, and `b = true` becomes `click = true`. Fields that had no `b` get no `click`. That keeps the set of clickable views the same, so the existing click handling still receives the same two buttons.

I don't want to add a local wrapper or helper to hide the old names. That would keep the confusion and only move it somewhere else. A direct rename is smaller and matches what sibling screens are getting. `MyWorkNumberActivity` moves to `register`/`unregister` and `@Nullable`. `ZiChanFuZhaiActivity` and `PlayVideoSingActivity` get the same `BindView` treatment, and the latter also moves to Glide's named classes. Other files with the same pattern probably need the same sweep. I should grep for remaining `kjframe.c.b` and `EventBus.a()` uses so that no file is left half-converted.

The order in the success branches has to stay as it is: post first, then finish or reset. Subscribers must get the event before the screen goes away. A check should confirm three things. All seven views are bound and non-null after `setContentView`. Tapping each of the two buttons reaches the click handler. On a "0000" response, a registered subscriber receives `DeleteZhaiWuEvent` for both the edit and the add branch, for both `type` values.